Two ping problems need fixing. First, a command that writes a lot to its error stream never gets its normal output delivered. The child process seems to stall once that stream fills up, so callers wait forever for lines such as a final "done". Second, when several trace rounds are started before any of them is answered, the session's average RTT no longer matches the mean of the answers the listener actually received. Both problems make pings hang or report wrong statistics. Output should arrive regardless of how much error text a command writes, and the average should count every answer.

CommandRunner starts a process and hands each line of its standard output to a CommandOutput through onLine. I suspect it never reads the error stream. A command that writes more to stderr than the pipe buffer holds then blocks on that write. It never reaches its stdout output, so the runner never hands anything on. The runner probably also waits for the process to exit, which makes the stall permanent. I'll reproduce this with a shell command that pipes `yes error` through `head -c 200000` into stderr and then echoes done. That is far more than a pipe buffer holds.

The simplest fix is to merge stderr into stdout when building the process, but I don't want that. The error lines would then reach onLine as if they were output. Callers such as Pinger parse those lines, and a flood of error text would reach them. I'd rather drain stderr on its own and discard it, or at most log it, while stdout is read as before. That also keeps succeeds and the 1002 result for an unknown command unchanged. I still need to check how the existing runner waits on the process, so that the extra reader does not race the exit code. The test delivers lines into a queue with capacity one and expects "done" within 10 seconds. If error lines leaked through, the queue would overflow and the test would fail.

In TraceSession2, the rounds are driven by the main looper. If the looper idles for eight seconds after the route is found, eight rounds can start before any reply comes back. The average is probably kept as running state that each answer updates against the current round, so overlapping rounds overwrite or drop each other's contributions. I want the running sum and count to grow once per answer, whichever round it belongs to.

The session test should find the route in real time and then start all eight rounds at once. After that it pauses the session and lets the in-flight replies land, so pause must not throw away answers already on their way. It should pin down that the listener sees exactly eight RTTs and that getAverageRtt equals their mean within one percent.